When the service content is rebuilt after a logon, a local boolean named `me` records whether the previous content belongs to the same session. It is true when the old content holds the same current order, matched by ID or by UUID. The same name is used for the parameter of the abstract `createOrdersModule` factory. The name says nothing about what the flag means, so anyone implementing or reading the orders-module factory has to trace it back to find out. The flag should carry a name that states it is a same-session check, and behaviour must not change.

In the initialization path, after the GpsService setup, the code declares `boolean me = false` and looks up `oldContent`. If there is old content, it sets `me` to true when `CxComparer.isEqual` matches either `IDCurrentOrder` against `_afterLogonInfo.CurrentOrder` or `CurrentOrderUUID` against `_afterLogonInfo.CurrentOrderUUID`. Otherwise it sets `me` to false. When the flag is true, values are copied from the old content through constructors. The flag is then passed to `createOrdersModule`. The comment above the comparison already explains the meaning as "counts as the same session", but the variable name `me` hides it. The abstract method signature repeats the unclear name.

I am renaming it to `sameSession`, both for the local variable and for the parameter of the abstract `createOrdersModule` declaration. I am not adding a wrapper method or an enum. The flag is a plain yes/no that is computed once and used in two places, so a descriptive name is enough. A method would also have to take both the old content and the logon info. Java parameter names are not part of the method signature, so concrete subclasses that override `createOrdersModule` keep compiling whatever they call the parameter. Their implementations probably still say `me`, and I should look at them and rename there too so the naming is consistent. That is cosmetic and not required for the build.

Each use has to change together: the declaration, both assignments in the if/else, the `if` that guards the constructor copying, and the argument to `createOrdersModule`. If I miss one, compilation fails. A compile error here is the safeguard, because `me` is too short to grep for reliably. The conditions stay exactly as they are, including the OR between the ID match and the UUID match, and the false default when there is no old content.

No behaviour changes, so no new test is needed. Existing tests of reconnect handling should still show that old content with the same order ID or UUID is treated as the same session. They should also show that missing old content, or old content with a different order, is not.